The drag-and-drop move callback in the preset list adapter uses opaque parameter names (i, i2), so readers have to guess which index is the source and which is the destination. I'd like the positions named clearly so the move path is easier to follow and to review, with no change in behaviour.

Right now onItemMove takes int i and int i2, calls notifyItemMoved(i, i2) so the move animates even without a listener, and then, if mItemEventListener is not null, forwards the same pair to onMove. The comment above it already warns that mItemList is not reordered here, which means the listener has to keep the data in step. With names like i and i2 it is easy to swap them by mistake when writing that listener or reading the adapter. Renaming them to fromPosition and toPosition matches how notifyItemMoved reads and makes the argument order obvious.

This is purely a rename. The call order, the null check and the arguments passed through all stay the same. The abstract updatePresetItemLayout still has the parameter name z. I'm leaving it for now and may revisit it separately. Since parameter names are not part of the override signature, implementers and callers probably need no change. A test is not strictly needed, but one could check that onMove receives the from and to positions in the order the adapter was given them.